When the web page asks the desktop app to download a file that was uploaded earlier, using eventType 17 with the stored file URL and a target file name, the file should end up in the app's save directory with identical bytes. The user should then see a toast beginning "文件已成功下载至". Today this round trip is not reliably covered. Users need uploaded files to download back intact.

The existing upload test picks a PNG and checks that the JavaScript callback begins with DESK_UPLOAD_DISK( and carries the file name and a desk/files/ path. Nothing checks the download direction. I want the test to take the fileUrl the upload returned and send it back through a page event with eventType 17 and a fresh file name. It should then confirm that the saved file matches the source bytes. Other files also have to change so the download path works under the test driver. That probably includes AppDriver gaining a way to allow downloads without a prompt, and the bridge's handling of event 17 writing into ValmeZaUtils.getInstance().getSaveDir(false).

The download is asynchronous. Instead of sleeping, I loop up to 40 times calling app.settle() until the toast starts with "文件已成功下载至". After that the assertion compares bytes, so a missing file fails plainly. The name includes System.nanoTime() so files left by earlier runs cannot make the test pass by accident. I pull the URL out with a regex on the callback JSON, which assumes the URL contains no escaped quotes.